The Robolectric tests for reminders and the alarm database each open the alarm DB themselves, copying how TheApp does it, and assign RecordStore.daoSession by hand. That copy can drift from the real startup. The tests should rely on the session TheApp's start already sets up, so they exercise the same wiring the app uses in production.

ReminderTest has a @Before method that sets AppUtils.appContext, builds a DaoMaster over AlarmTableMigration's writable database, and puts a fresh DaoSession into RecordStore.daoSession. The comment "as TheApp opens it" admits this copies startup code. Since the application under Robolectric is TheApp, whose start probably already opens the alarm DB and the settings stores, the setup does the same work twice. It also hides any mismatch between what the tests build and what the app builds. So I drop the @Before, the DaoMaster, DaoSession, AlarmTableMigration and AppUtils imports, and the org.junit.Before import, and leave a short comment saying TheApp's start does this. I still need to check that TheApp really sets RecordStore.daoSession and AppUtils.appContext when Robolectric creates it.

AlarmDbTest needs the same treatment. It still needs a database handle to run onUpgrade from 1 to 2. Instead of keeping its own helper, it takes RecordStore.daoSession!!, passes session.database to a new AlarmTableMigration's onUpgrade, and calls detachAll on the alarmDao. The test should still pin down that the first load gives the default hour of 20, and that the saved hour 7 and repeatDays 0b1000001 survive the upgrade.